The settings content lambda routes a few basic operations through helper classes with unclear names: the null check on `contentPadding`, the equality test before writing a composite key hash, building the theme option list, and the value the lambda returns. A reader cannot tell what these calls do without opening the helpers. The same pattern appears in the other composable lambdas. These spots should call the standard Kotlin runtime directly, so the code is readable and consistent across files. Behaviour must not change: the same checks, the same key-hash writes, the same option order, and the same return value.

In `h`, the first call after unboxing is `Y2.j_2.f(contentPadding, "contentPadding")`. Judging by its arguments, it is a non-null parameter check that reports the parameter name. Twice, for the box and for the column, the composer's stored value is compared with `Y2.j_2.a(composer.L(), keyHash)`. `D.p_2.L` runs only when `composer.O` is set or that comparison fails. The theme keys come from `o_2.o0` applied to `{0, 1, thirdOption}`, and the method ends by returning `L2.o_2.a`, which is probably the Unit singleton. None of these names says what it does.

I want to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `Unit.INSTANCE`. These are the Kotlin runtime's own forms for exactly these operations. I could instead leave the helpers in place and add comments, or use `Objects.equals` and `Arrays.asList`. The runtime calls are better because they name the intent and follow Kotlin's semantics. `areEqual` handles a null stored slot the same way a null-safe equals would. `checkNotNullParameter` keeps the parameter-name message. Before switching I still need to confirm that the `Y2.j_2` and `M2.o_2` helpers really behave this way, especially for nulls.

Some edge cases matter. `listOf` over the array has to keep the order 0, 1, 2, because each key must line up with an entry in `themeLabels`. `M2.A_2` stays imported for that map, but the `M2.o_2` import goes. The same replacements have to happen in `SettingsContent`, `DropdownItemContent`, `SearchTopAppBar`, `NoPaddingDropdownContent` and `ContentLambda`, and probably in other files, so no mixed usage is left behind. A test should cover four things:
- the key hash is written on insert and when the stored value differs, but not when it matches;
- the theme options come out as [0, 1, 2] with matching labels;
- `h` returns Unit;
- a null padding still throws with the "contentPadding" name.